In the market home screen, the tab strip's divider decoration is built on every onCreateView, even when the fragment reuses an existing binding. A local flag decides whether to attach it, so the object is thrown away on reuse. This is a cleanup. The divider should still appear exactly once per inflated view, and the logic should be simpler to follow.

Today onCreateView keeps a local `inflated` flag. It is set only when the binding is null or has no root and `DataBindingUtil.inflate` runs. Later, after the adapter is set on `binding.recyclerView`, the method builds a horizontal `DividerItemDecoration` with the `divider_market_home_tab` drawable. It adds that decoration only if `inflated` is true. On a reused binding the decoration is built and then dropped. The flag exists only so the decoration does not stack up on the same RecyclerView, since `addItemDecoration` would add another divider on every view recreation.

The simpler approach is to create and attach the decoration inside the inflate branch itself. That ties it to the moment the RecyclerView is created and lets the flag go. Only where the decoration is built changes. The adapter, `setChecked`, and the smooth scroller are still set on every call, as before. The context comes from `binding.recyclerView` in both places, so the result should look the same. A test should check that the RecyclerView holds exactly one item decoration after first creation and after onCreateView runs again with the kept binding. I'm tidying `reloadData` in DealListActivity the same way. It currently repeats the select, progress and load calls in the match and no-match paths, and those calls can move after the loop.